The class in app.dashboard that holds the dashboard state is named AdsViewModel, but it is what the dashboard reads to decide whether the VPN toggle starts or stops. Readers are misled into thinking it only manages ads. It should have a name that fits its dashboard role, and every reference should follow.

Today, case 21 of DefinitionFactory builds an AdsViewModel from a CooldownTimer. DashboardViewModel then receives it as dashboardController. StateAction reads its isLoading value to choose between stopping the VPN (only on an explicit TRUE) and starting it. EventDispatchAction and MainScreenController also hold it. The name suggests ad logic, but callers treat it as the dashboard's state holder. I'll rename the class to DashboardStore. I'm choosing this over reusing DashboardViewModel or DashboardController, because both of those names are already taken in the codebase.

This is a pure rename. The constructor still takes the CooldownTimer, and the factory case number and dependency wiring stay the same. Every import, cast, and Koin lookup has to move together. That includes the Reflection.getOrCreateKotlinClass lookup in ExtraDefinitionFactory, because a stale class reference there would fail at compile time. The comment that mentions it needs updating too. Local variable names such as adsViewModel can stay for now. A test should check that the Koin graph resolves DashboardViewModel with a DashboardStore injected.